The time-format accessors in TimeUtils have opaque names like "common format one" and "common format two", so a caller cannot tell which gives a date with time and which gives a date only. They should have descriptive names, and every screen should keep showing exactly the same text.

In this recharge order fragment, the creation time and the payment time are both formatted with TimeUtils.getCommonFormatOne. A null createTime sets the text to null. The payment row becomes visible when payTime is present and is set to GONE otherwise. The same accessor is used in the message details, packet details, buy-packet order, scene device, maps adapter, device detail and coupon screens. PackageDetailActivity uses getCommonFormatTwo for its activation time. I infer from these uses that "One" is probably the date-time pattern and "Two" the date-only one, but I should confirm that in TimeUtils itself. The numbered names give a reader nothing to go on.

I'll rename the two accessors to getDateTimeFormat and getDateFormat and update every call site in one pass. That includes OrderManagerActivityTest, which builds its expected cancel-time string through the accessor. I could keep the old names as deprecated aliases, but that leaves two ways to ask for the same format. A clean rename seems better, as long as nothing outside the project calls these, which I still need to check. The null handling and row visibility don't change. The thing a test must pin down is that the output strings stay identical, and the cancel-time assertion does not cover that, since it builds its expected string through the accessor.